The label layout data now describes label size in pixels and inches rather than the old millimetre width, height and offsets. The batch details list must still build and size each label preview from that data. Its counter field also needs its own change listener.

In onBindViewHolder, BatchDetailsAdapter reads labelWidth, labelHeight, offsetX and offsetY from items[position].layout into millimetre-named locals. These feed the WebView's layoutParams, alongside its fixed initial scale of 212. Those layout fields are being replaced by pixel and inch values, so the adapter has to read the new properties. I keep the local names as they are to keep the edit small, even though "Mm" no longer describes the units. The width and height map cleanly onto the pixel fields. The offsets have no direct counterpart, and I am filling them from the inch fields, so how those values are used further down needs a careful look.

The counter EditText currently wraps a generic CounterTextListener in TextChangedWatcher. I am switching it to a listener dedicated to batch details, built from the same holder, adapter and position. A test should check that a bound preview gets the expected size and that edits to the counter still update the matching item.